On the distributor ledger report, clicking the calendar icon next to the From or To date field crashes the handler when the field holds text that is not a dd-MM-yyyy date. Examples are a half-typed "12-03", stray letters, or a number too large to fit in an int. Only a blank field falls back to today today. Any text that cannot be read as three dash-separated numbers should also open the calendar on today, and a well-formed date should still preselect that date. The other report screens with the same calendar popup need the same behaviour.

Both calendar handlers, To and From, first move panelCalender next to the matching icon. They then check whether the trimmed rawText of the field is non-blank with Checks.isNull. If it is, they split the text on "-" and call Integer.parseInt on dat[0], dat[1] and dat[2], lowering the month by one before the calendar is set. Nothing catches a failure. Text with fewer than three parts fails on the array index, and non-numeric or oversized parts make parseInt throw. The blank check is simply the wrong guard: it asks "is something there" when the parsing needs "is this three numbers".

I will replace that guard with a match of the trimmed text against three groups of one to nine digits joined by dashes. The one-to-nine bound keeps every part within int range, so parseInt cannot overflow. Anything that fails the match takes the existing fallback, which is probably the today branch the nearby comments describe. I could wrap the parse in a try/catch instead. But the condition already exists to choose between "entered date" and "today", so tightening it keeps a single fallback path and uses no exception for control flow. Trailing dashes, which split would silently mishandle, and doubled dashes now fail the match outright. I also need to update the comment that says malformed text throws.

The same pattern sits in the purchase, daily cash book, employeewise sales and cash flow reports, and probably elsewhere, so each one gets the same guard. A test should check that blank, "abc", "12-03", "12--2024" and "1234567890-1-1" open on today without throwing. It should also check that " 12-03-2024 " preselects day 12 of month index 2 in 2024.